Two problems in the "my blips" list. First, editing a video blip and saving it loses the photos attached to it, because only the video's id is kept. Second, after a delete or an edit reloads the list, a list that had already reached its end shows only the first page. Nothing loads the rest, so blips vanish from view. Both should keep everything the user had.

When a blip has a video, the edit setup puts the video's url in imgUrls and only the video's id in mediaIds. Its images are skipped. The dialog then saves with mediaIds, so the photo ids never reach saveBlipIt and are dropped. I will keep the video's id first and append every image id after it. The dialog already has isVideo, so it can pass mediaIds minus the first entry and send just the images while the video stays as it is. That pairing has to stay consistent in both places. I guard images with ?. in case a video blip has none.

On paging, a response of 10 or more items calls notifyLoadComplete. A reload comes without a scroll request, so loadCompleteNotifier is null, and if isExhausted was already true, no more scroll events will come. In that case I will have the fragment call getMyBlips(loadedCount) itself. It stops once a short page sets isExhausted again. Tests should check that a video blip with photos keeps them after a save, and that a reload after a delete on a fully scrolled list restores every page.